The queue's icon lambdas (remove from queue, delete, help, settings) each spell out the same Material Icon call by hand: app tint, a fixed dp size, and low-level composer flags. They should share one icon rendering path, so tint and sizing are consistent and defined in one place.

RemoveFromQueueIcon currently calls IconKt.Icon_ww6aTOc directly. It passes the outlined Close vector, "Remove from queue", a Modifier sized to Dp.constructor_impl(35), AppColors.iconTint, and hand-computed $changed/$default masks (0xDB0, 0). DeleteIcon, HelpIcon and SettingsIcon repeat the same pattern with their own sizes and masks; SettingsIcon passes a null modifier with default mask 0x4. Keeping those bitmasks correct by hand is fragile. I'm routing all of them through a shared Kotlin composable, QueueIconContent.icon, which takes the vector, description and an integer dp size. The Compose compiler then produces the real Icon call and its flags. A size of 0 means no size modifier, which covers SettingsIcon.

From Java the composable takes the extra composer and changed arguments, so here I pass 35, $composer and 0. The SizeKt, IconKt, Modifier, Dp and AppColors imports then go away. A test should pin down that the close icon still renders at 35 dp with the icon tint and the "Remove from queue" description.